The AsyncTask classes have constructor parameters with unclear names like activity1, userId1 or activitysource. They also use a redundant temporary variable when returning an HTTP response body. This makes the code harder to read. The classes should use clear names that match the fields, with no change in behaviour.

MainListTask's constructor takes activity1, userId1 and bfType1 and copies them into the fields activity, userId and bfType. The numeric suffixes add nothing. Renaming each parameter to its field's name is the usual Java idiom, and since every assignment already goes through this., shadowing does no harm. In requestData, the 200 branch declares result as null, assigns EntityUtils.toString to it, then returns it. Returning the call directly is equivalent. The consumeContent call for non-200 responses and the catch block stay as they are.

The same pattern repeats in the sibling tasks (BangfuTask, TopListTask, LoginTask, BFDetailTask, InsertTask and others), so I apply the renames across all of them for consistency. This includes the vague locals in SetFpxxTask and AnnouncementTask. Callers pass arguments by position, so no call site changes. No new test is needed; the existing behaviour should compile and run the same.